Exporting a game in progress only works through sharing, which puts the PGN text on the clipboard. Users want to save a game to a PGN document they pick, and when they export into the same document again, the new game should be added to what is already there rather than replace it. The file then keeps building up as a readable multi-game PGN collection.

Today the test exports an unfinished game with PgnWriter.shareGame and reads the text back through ClipboardUtil.pasteText, then checks that it holds "1. Nf3" and a Result tag of "*". What is missing is a way to write that PGN into a document the user chose. PgnWriter should get an entry point, writeSavedGame, that takes the context, the game and a document Uri, and writes through the ContentResolver. It has to open the stream in append mode, not truncate mode, so that a second export adds to the first.

To test it, I register an in-memory output stream for a content Uri on the shadow ContentResolver and call writeSavedGame twice with the same document. The contains checks alone would also pass if the document were overwritten, so the test must parse the result with PgnParser.parseGames and expect exactly two games. That also catches missing separation between appended games: each write probably needs to end with a blank line so the next game starts cleanly. The unfinished game must still get the "*" result.